When adding a disease record, the date field is filled in a format other than a plain day, both at first and after a date is picked. It should show only the day as year-month-day (yyyy-MM-dd), because that is how the screens show and send the date. The check-image record screen should match.

Right now, in add mode, the screen fills timeView from calendar.getTime() using DateUtils.DEFAULT_FORMAT. The date-set listener does the same after it sets YEAR, MONTH and DAY_OF_MONTH. The picker only chooses a day. So if that format probably carries a time of day, the time comes from whenever the calendar was created and means nothing. I want a day-only pattern, yyyy-MM-dd, formatted with Locale.CHINA. I keep the date value as it is and only change the pattern, because the text is what the user sees and what is sent. Zeroing the calendar's time fields would still leave a useless time in the text.

CheckImageRecordActivity has the same two calls, so it changes the same way. I still need to check the modify branch, which probably fills the field from stored data. I also need to check that any code parsing timeView's text before submitting accepts the new pattern. A test should confirm that the initial text in add mode equals today's date as yyyy-MM-dd. It should also confirm that picking a date gives exactly that year, month and day, with nothing after it.